The QR scanner plugin's camera never starts. When the scanner fragment's view is created it posts dispatch kind 18 to set the camera up, but in the dispatcher that kind still sits inside a commented-out block with the cases that wait for their classes. So no analysis executor is created, no analysis size is chosen, no back-camera selector is set, and the camera provider future never reaches the follow-up step that marks the camera available. Now that the scanner fragment and its state exist, kind 18 should run so scanning actually opens the back camera.

In DispatchRunnable.run, kind 18 takes a BarcodeScannerFragment as its target. It gives the fragment a single-thread analysis executor and reads the camera's output sizes to pick an analysis size, falling back to TARGET_SIZE when nothing passes. It then sets a camera selector and adds a listener to the provider future so that kind 25 of the bridge dispatcher runs on the main thread once the future completes. Right now the whole case is dead code. The block comment that opens at kind 9 only closes after kind 18's closing brace, so 18 is parked with 9 through 17, whose classes are still missing. The notes above the waiting blocks confirm this: they list only kinds 8 and 21, or 8 and 19, as the ones that run.

The cause is simply that kind 18 was waiting on the scanner fragment and its state. The fragment now exists as a Java class with analysisExecutor, analysisSize, cameraSelector, cameraProvider and scannerState, and its onViewCreated posts DispatchRunnable(this, 18). The bridge side's kind 25 is being enabled together with this case. I move the closing comment marker so it ends right after kind 17. That keeps 9 through 17 disabled and makes 18 live, without touching the other waiting blocks. I also update the three waiting notes so they name 18 (the QR scanner's camera) alongside the kinds that run.

Making the case compile brings up two details. First, the camera2 classes (CameraAccessException, CameraCharacteristics, StreamConfigurationMap), android.util.Size, Executors and BarcodeScannerFragment are imported further down, grouped with imports that belong to waiting code. I gather them at the top with the live imports, together with the CameraSelector alias, LensFacingCameraFilter and the SwitchRunnable alias used to post kind 25. Second, the selector is currently built by calling CameraSelection's constructor with a linked set holding the lens filter. CameraX doesn't expose that constructor to callers, so I build it through CameraSelector.Builder().addCameraFilter(LensFacingFilter(1)).build() instead. The lens-facing value stays 1, which I read as the back lens, matching the fragment's cameraCharacteristics() that looks for LENS_FACING_BACK.

I considered other approaches. I could turn the whole 9-to-18 block back on, but its other kinds need classes that aren't here yet. I could copy 18 somewhere else, but that would leave a dead duplicate behind the comment. Moving the one marker is the smallest change and keeps the grouping readable.

For edge cases: the fragment's cameraCharacteristics() returns null on a phone with no back camera and can throw CameraAccessException. The size-selection part of kind 18 has to cope with both and fall back to TARGET_SIZE; I still need to check that its existing handling does this and doesn't crash. On the other side, kind 25 sets cameraAvailable and status to SUCCESS, or to false and FAILURE on ExecutionException or InterruptedException, and the fragment binds the camera only when cameraAvailable turns true. The analysis executor created here should be shut down in the fragment's onDestroyView, and it looks like that already happens.

A test should create the scanner fragment's view and confirm that kind 18 runs. After that, analysisExecutor should be non-null, analysisSize should be either a size read from the camera or TARGET_SIZE, and cameraSelector should pick the back lens. Once the provider future completes, scannerState.cameraAvailable should be true and status should be SUCCESS. A failing future should leave cameraAvailable false with status FAILURE.